The pet registration flow's page switching, and the toolbar's back-arrow tint, call fragment-transaction and image-tint helpers through single-letter names: B, y, f, U, r, and ImageViewCompat.c. Nobody can tell from reading the code what these calls do, which makes the paging logic hard to review and fragile to maintain. The device update screen has the same problem. The code should call the standard, readable AndroidX methods, with exactly the same behaviour as today: which pages get removed, hidden, added and shown, and when the transaction is committed.

In showPage, BaseNeoPetRegisterActivity walks the fragments array with one FragmentTransaction. When leaving page 2 or 3, it drops the Wi-Fi fragment (NeoP2PetRegisterWifiFragment or NeoP3PetRegisterWifiWithBindFragment) through transaction.B inside runSafely and nulls the slot. It calls y on every other non-current page that has a fragment. When the current page has no fragment it creates one, stores it and passes it to f with R.id.fl_content. Then it calls U on the current page and r once at the end. From that structure B means remove, y hide, f add, U show and r commit. In onRefreshUi, ImageViewCompat.c takes an ImageView and darkUtil.getIconTint(), which is setImageTintList.

I'm replacing each of these with its named AndroidX counterpart one-for-one. I'm not restructuring into replace() or commitNow(), because the hide/show approach keeps the other pages' state alive. Commit timing also has to stay the same, since updateNextButton and updateIndicator run right after it. The runSafely wrapper, the index checks and the null-slot handling stay as they are. BaseDeviceUpdateActivity has the same add/show/hide/commit sequence with the same letter names, so it gets the same replacement. Other call sites of these letter names probably exist, and I still need to search for them.

Testing should confirm the registration flow still behaves as before. Moving forward past page 2 or 3 should discard the Wi-Fi fragment, and coming back should recreate it fresh. Other pages should be hidden and not destroyed. Exactly one fragment should be visible in fl_content after each page change. The back arrow's tint should follow dark mode.